The player screen's index field is misspelled as "cureentIndex". The same kind of naming problem shows up across the download code: a repository lookup called findByType actually looks records up by URL, and parameters are named after things they do not hold. This misleads anyone reading or searching the code and makes mistakes easy. I want these names to say what they really hold or do, and the needless cast in the player's toolbar lookup gone. Playback, next/previous navigation, the image pager and download resume must all behave exactly as they do now.

In PlayerActivity, the index of the current item in mediaList lives in a field spelled cureentIndex. It is set in two places by scanning mediaList for the entry whose id matches currentModel. It seeds viewPager.setCurrentItem, and playNext and playPrevious use it for their bounds checks. playNext only advances while currentIndex + 1 <= mediaList.size() - 1. playPrevious only steps back while currentIndex - 1 >= 0. There is no wrap-around in either direction. None of that logic is wrong. The misspelling just makes the field hard to find by search and reads like a typo waiting to be "fixed" in only one place.

I will rename the field to currentIndex at every use in the file. Renaming all occurrences together is the only sensible route. A partial rename would not compile, and keeping the old name with an alias would leave the confusion in place. I will also drop the explicit Toolbar cast on findView(R.id.toolbar). I expect findView already returns the caller's type, probably as a generic helper. I still need to check its signature before relying on that, or the line will not compile. Everything else in initViews stays as is, including setSupportActionBar and the title setup.

The same cleanup runs through the download side. DownloadRepository.findByType really queries by URL, so it becomes findByUrl. Its callers in DownloadManager and DownloadQueueTest need the new name. The parameters of remove, updateProgress and exists get names that match what callers pass: a url, an id, and a downloaded count rather than "currentSize" and "totalSize". The DownloadRecord constructor's currentSize parameter becomes downloaded, since that is the field it fills. DownloadedVideosFragment's onHiddenChanged argument is renamed to hidden, because it reports whether the fragment is hidden, not visible. These are renames only. The store calls and conditions keep the same arguments in the same order. I should grep the rest of the project for any leftover findByType or cureentIndex references.

Nothing here should change behaviour, so the tests should pin down that it stays put. The existing DownloadQueueTest checks that the saved downloaded count equals the partial file length after pausing, and that the record is gone after completion. It should pass unchanged under findByUrl. For the player, a useful check is that playNext at the last index and playPrevious at index 0 leave currentModel unchanged. Starting the player on a given item should also select the matching pager page.